The vehicle details screen calls RxJava, Timber and the image loader through short, meaningless method names such as a, b, c and e. Nobody can tell from them which scheduler, log level or image option is meant, and they probably do not compile against the libraries' public APIs. Every call on this screen should use the libraries' real method names. Vehicle loading, the token-gated image load, the fuel-level display and the log levels must behave exactly as they do today. The other vehicle screens that use the same calls need the same treatment.

The activity implements Observer for ConnectedVehicle. In onResume it subscribes to connectedVehicleProvider.getConnectedVehicle(vehicleId) and keeps the subscription so onPause can drop it. In onNext it logs, then waits for layout with a one-shot global layout listener. It asks accountDataProvider.callActiveToken(fileExists) for a token and then loads the vehicle image through ImageHandler, using an offline policy when a cached file exists and no-cache otherwise. Separately it asks vehicleStatusProvider for the fuel level, substitutes null when nothing arrives, and fills in the tank text. All of this is written with calls like .a(this), .b(Schedulers.e()), Timber.c and Timber.b. I can't read those names reliably, and they probably don't match the public APIs.

I don't want to guess, so I'll infer each name from its position and arguments. A chain that ends by taking an Observer is subscribe. A call that takes Schedulers.e() ahead of the main-thread scheduler is subscribeOn(Schedulers.io()), and the one taking AndroidSchedulers.mainThread() is observeOn. The .b((FuelLevel) null) right after getFuelLevelPercent fits defaultIfEmpty, which matches the existing comment that a null fuel level can reach onNext. Timber.c takes a Throwable in the error handlers, so it is e. Timber.b is used for progress messages, so it is d. On the image request the sequence is load(url), networkPolicy(...), resize(width, height), a no-argument centerCrop(), placeholder, error, and finally into(carDetailsImage, null) with no callback.

The mapping has to be one-for-one. I'm not going to add subscribeOn/observeOn to the onResume chain here, even though EditVehicleActivity has that pair on its own getConnectedVehicle call. That would change which thread this screen's onNext runs on, and this task is about naming, not behaviour. The same goes for the log levels: the two messages at the top of onNext are logged through the same call as the error handlers, so they become Timber.e, and I leave the level as it is.

The placeholder/error pair needs care. In the chain the b call comes before the a call. If I map them the wrong way round, the output would not change here, because both use R.drawable.img_car_placeholder. Still, I'll keep b as placeholder and a as error, so that the other screens, which may use different drawables, follow one rule. The null callback passed to into stays, and so does the resize from the view's measured width and height, which is why the request waits for layout. The defaultIfEmpty(null) must stay, because the else branch that shows the tank capacity without a reading depends on it.

The same cleanup goes through EditVehicleActivity, LiveHealthCheckActivity and VehicleDropdownItemViewHolder. There, the scheduler, Timber and image-loader calls follow the same patterns. The action bar calls become setElevation and setDisplayHomeAsUpEnabled, ActivityCompat gets startActivity with options.toBundle(), filter and flatMap replace c and d, and a bare terminal call becomes subscribe(). Other files probably change too and still need a look to keep the mapping consistent.

A test should check that the screen compiles against the real libraries, and that a vehicle emission triggers a token request with the cached flag. It should also check that the image request uses OFFLINE when a cached file exists and NO_CACHE when none does, and that an empty fuel-level stream still reaches onNext with null and shows the no-reading text.